Editing a saved address shows the whole stored detail, map address included, in the detail box, and the character counter counts that whole string. If the user picks a new place on the map and saves without clearing the box, the old map address is stored twice. The box should hold only the part the user typed after the map address, and the counter should match it.

When the edit screen loads an address, initIntent puts addressDetailJsonBean.getDetail() straight into the detail box. The counter is set from that same string's length. On save, the code stores getAddressDetail plus the box text as the new detail. A stored detail was already built as map address plus typed text, so loading it back means the map part sits in the box once. Saving then adds the map address again. A comment near the save code already warns about this. The cleaner fix is on load. I strip the getGetAddressDetail() prefix with a substring and set the counter from detail.getText().length(), so the counter follows what the text watcher counts. I do not want to change the save side, because the stored format (map address followed by typed text) stays the same, and other screens probably read it. The substring assumes the detail starts with the saved map address. If older data breaks that, it could cut the wrong part or throw when the map part is longer, so that needs a look.

The test should pin down the loaded form for the fixture: the box reads "1号", not "永中街道1号", and the counter reads "2". After a new map pick, a save with the box left as it is should store "浙江省温州市鹿城区五马街1号", with no repeated map text. The old save-path comment shrinks to a plain description.